The catalogue browse job tests leave some screens untested. On the alternatives screen, the tests never check that switching to another category tab reloads the product list. The offline tests cover the category screen but not the product details screen or the manufacturers tab of the medications screen. A regression in either could go unnoticed: the user might see a stuck loader instead of the "no connection, tap to try" message. The test suite should confirm that both screens show the retry message and hide the loader when offline, and that changing category on alternatives still shows the expected products.

The test class already drives the alternatives screen. It waits for three rows in the products list and checks the first two product names. It never taps a different entry in the category name list. I want to tap the second category row and then check that the list settles at three rows again with "Paramol 500mg" first. That pins down that a category change reloads cleanly and does not leave stale or empty data. I reuse the existing clickRow, rows and rowText helpers so it reads like the surrounding steps.

The offline test currently opens the category activity. It waits for rlData to become visible, checks txt1 against no_connection_tap_to_try and checks that loader_layout is GONE. I apply the same three checks to ProductsDetailsActivity, opened with an intent carrying ProductsActivity.ProductID set to "503". I am assuming these views exist in the details layout under the same ids and use the same error handling; that needs a quick look in the layout.

The third case is the manufacturers view. It is reached by opening MedicationsActivity with MainActivity.OPEN_VIEW set to "CategoriesFragment" and selecting the tab at index 2 of the TabLayout with id tabs. I need the TabLayout import for the cast. Before opening, I clear the cosmetics setting with an empty list. This probably changes which tabs exist, so index 2 should be manufacturers; I should confirm how the fragment builds its tabs from that setting. Selecting a tab posts work to the main looper, so I idle the Robolectric main looper before waiting on rlData. Otherwise the fragment might not have begun its request yet.

Only this test file changes. Each new check asserts the user-visible outcome: the retry text is shown and the loader is hidden. These tests do not check how the request fails, so they stay stable if the networking code changes.